ActivityUtils carries six aliases for the same "activity is null, finishing or destroyed" check: isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. Callers pick names at random, which makes the guards hard to read and search. Every caller should use one canonical check, and the redundant aliases should go.

In this settings fragment, openThresholdDialog and openAlarmDialog each guard with ActivityUtils.isActivityUnavailable(activity) before building ThresholdSelectDialog or AlarmSelectDialog. That alias only forwards to isFinishingOrDestroyed, which returns true when the activity is null, finishing or destroyed. Both calls can switch straight to isFinishingOrDestroyed with no change in behaviour. I keep the later `activity ?: return` because it is still what narrows the type to non-null for the dialog constructor.

Once the six one-line aliases are deleted from ActivityUtils, every caller has to move over in the same change, or the build breaks. That includes imported members like isActivityGone in SettingsFragment, plus the KDoc reference in ActivityDialog. I deliberately do not fold callers into isValid. It also checks saved fragment state, so switching to it would change when dialogs are skipped. Tests only need to confirm that isFinishingOrDestroyed still returns true for null, finishing and destroyed activities. A compile pass covers the renames.